Several listeners and callbacks reach the same media details screen through different adapter classes: MediaCardAdapter, SerieAdapter, FeaturedAdapter. We want one shared details-screen type that every listener refers to. That keeps the wiring consistent and lets any adapter's screen be passed to any of them.

TrailerObserver stores a MediaCardAdapter.DetailsScreen and takes one in its constructor. It uses that screen to open the trailer preview for each emitted Media unless the Wi-Fi-only preference blocks it. Sibling classes type the same kind of owner through MediaCardAdapter, SerieAdapter or FeaturedAdapter. So an observer built for one adapter can't be handed another adapter's screen, even when the behaviour is the same. The fix is to point every owner at MediaListAdapter.DetailsScreen. Keeping three parallel nested types with casts between them would mean the same duplication and mismatched casts in every listener.

In this file only the field type and the constructor parameter type change. The onNext body keeps reading this.detailsScreen as before. I still need to check that MediaListAdapter.DetailsScreen offers the members onNext calls, such as the preference lookup and the trailer opener. Any code that builds a TrailerObserver must now pass the new type.

The other listeners follow the same pattern: RewardedAdListener, VungleRewardCallback, TrailerClickListener, AdInterstitialHandler, MediaSubscriber and FeaturedClickListener. The casts in DialogButtonClickListener, EpisodeDialogClickListener, StreamOptionClickListener and DialogActionListener also move to MediaListAdapter.DetailsScreen or its nested types (LoadCallback, AdLoadHandler). A compile of the whole project is the main check. A small test should confirm that the trailer still opens for emitted Media and is skipped when Wi-Fi-only applies.